The direct-delivery bill edit plugin is hard to read and easy to misread. Several local variables are named for something other than what they hold. The base-quantity and converted-quantity names in the unit conversion are swapped. A set of source entry ids is named as if it held purchase order bill ids. A bill number is named like an id. There are also casts that do nothing, single-use temporaries, and comments that describe an argument the callbacks may not pass. I want the file cleaned up so names and comments match the code, with no change in behavior.

The plugin works, but reading it means translating names in my head. In the unit-conversion method, the variable named dirdelqty holds the value of sou_dirdelbaseqty. The converted result, which gets written to sou_dirdelqty, is held in dirdelbaseqty. The DynamicObject read from sou_mainmaterial is called masterId, although it is the material object and its id is only taken later through getPkValue. Someone maintaining this could easily pass the wrong quantity to calculateNewQty. I'll rename the three to mainMaterial, dirdelbaseqty and dirdelqty so each name matches the field it comes from or goes to. The argument order to UnitConvertHelper.calculateNewQty stays as it is: base quantity, base unit, unit, material.

The same problem shows up where allo_entry rows are gathered. The second set collects allo_souentryid from each row but is named purorderbillIds. It is then used as the "in" value for billentry.srcbillentryid on im_purinbill, and it is merged into allo_entryIds before the manufacturing-receipt lookup. I'll rename it alloSouEntryIds everywhere it appears, including the comment that explains both sets, so the filter reads as what it is. In the two hyperlink handlers, manubillid holds the tar_orderno or sou_orderno text and is matched against billno. That is an order number, so orderNo fits better.

The other option would be to leave the names alone and add comments explaining them. That keeps the mismatch in the code, and the comments would drift again, so renaming is better. Renames of locals stay inside their methods, so no other code has to change.

Next come the mechanical simplifications. A few casts look redundant, on ShowFormHelper.createShowListForm, FormShowParameter.createFormShowParameter, getDynamicObject and getEntryRowEntity. This is probably because those methods already return the declared type, and the compiler will confirm it once the casts are gone. In the three report and purchase-order callbacks and the stock-entry one, the temporary Object o only feeds entryIds.add, so I'll inline the next.get call. In confirmCallBack, the MessageBoxResult local is declared outside the if and assigned inside, which adds nothing. Comparing msg.getResult() directly keeps the same check: any result other than No runs autoMatchAfterDoOperation.

The comments need attention too. Those above mftReportColseCallBack, pmPurOrderBillCloseCallBack and progressReportColseCallBack say FALSE is passed so that the loaded sou_billno gets written into the row. I'll check what those callbacks actually pass. Where the statement doesn't hold, I'll drop the sentence and not try to reword it around an argument I'd have to guess at. The rest of each comment, about ignoring null or empty selections and deduplicating keys, still matches the code.

None of this is meant to change what happens at runtime, so tests should confirm nothing moved. For the conversion, setting sou_dirdelbaseqty on a row with units and material present should leave sou_dirdelqty holding the converted value, not the raw base quantity. For the purchase-receipt and manufacturing-receipt lookups, the filters should still use the rows' allo_souentryid values, and the latter should still use them together with the allo_entry keys. For confirmCallBack with the checkContinue id, Yes should still trigger the automatch step and No should not. For the hyperlinks, clicking a row with an order number should still open pom_mftorder with the matching id in a new main tab. Beyond that, a clean compile after the casts are removed is the main thing to check.